JsonCache has grown duplicate entry points and its own private helpers. There are two ways to get the instance (get and getInstance) and three ways to read a JSON object (getAsJSONObject, getJSONObject, getJson). On top of that, it carries its own MD5 key hashing and quiet stream closing, which copy what the bitmap/file utilities already do. Callers use the aliases inconsistently, and the duplicated helpers can drift apart. I want one way to get the cache and one way to read from it, with the shared helpers used for hashing and closing. Cache behaviour must stay the same.

Right now JsonCache exposes getInstance(Context) as a plain pass-through to get(Context), and getJSONObject and getJson both just return getAsJSONObject(key). It also has a private md5 that hex-encodes an MD5 digest. That md5 falls back to the string's hashCode when anything throws. There is also a private close that swallows IOException. fileFor names each cache file with that md5. BitmapUtils2 already has md5 and closeQuietly with the same shapes, but they are private, which is probably why they were copied here.

My plan is to make BitmapUtils2.md5 and closeQuietly public and have JsonCache call them. Then I drop the three alias methods and the two private helpers, along with the now-unused MessageDigest import. The alternative the code suggests is to keep the local copies, but then there are two hash implementations that could diverge. If they ever did, existing cache files would stop being found under their keys. I still need to check that BitmapUtils2.md5 produces the same lowercase hex and has an equivalent fallback, so file names stay stable across the switch. Its body starts the same way, with MessageDigest MD5 over UTF-8 bytes, but the fallback branch is worth a look. closeQuietly already checks for null, which matters in the expiry path: that path closes the stream, sets in to null and then returns, so the finally block closes null.

Removing the aliases breaks callers. MagThemeFramgent uses getInstance and getJson, so it moves to get and getAsJSONObject. I should search the project for any other users of getInstance, getJSONObject and getJson on JsonCache. A test should pin down four things: put then getAsJSONObject returns the same object, an expired entry returns null and its file is deleted, remove works, and the file name for a key equals BitmapUtils2.md5(key).